The MainActivity tests repeat themselves. Two tests open the topic screen and check its title and text with the same four lines: build the DetailActivity from the intent, read the title view and the text view, and look up the topic in the topics array. The share and feedback tests both repeat the same chooser unwrapping before they check the inner intent. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that each test states only what is particular to it, with the shared checks written once. Coverage and assertions stay the same.

Right now topicScreenShowsTheTappedTitleAndItsText and the search test after it each build a DetailActivity through Robolectric.buildActivity(...).setup().get(). Each then asserts that R.id.detail_title shows an expected string and that R.id.detail_text equals an entry of R.array.topics. The only things that differ are the intent, the title and the topic index. The tapped position and the topic index are not always the same: after searching "worksheet", tapping 1 gives id 1 but shows topic 11. So the index has to stay a separate argument and cannot be worked out from the tap. Likewise, shareOffersTheAppTextInAChooser and feedbackOffersAMailWithItsSubject both call select, assert ACTION_CHOOSER, and pull EXTRA_INTENT out of the chooser.

I want two small private helpers next to the existing select and tap helpers. The first is chosen(int item). It selects the drawer item, asserts that the result is a chooser, and returns the wrapped intent. The second is assertTopicScreen(Intent, String title, int topic). It builds the detail screen and performs both text assertions.

I could fold the chooser assertion into select itself. I won't, because select is probably also used for drawer items that start an activity directly, and a chooser check there would break those tests. A separate helper keeps that difference clear. For the topic screen, I could have the helper return the DetailActivity and let callers assert. But every caller checks the same two fields, so the helper should assert, and the test bodies shrink to one line.

Failures must still point at the right check. The chooser assertion stays inside chosen, so a missing chooser fails before the code reads the extra. The wrapped intent is still read with getParcelableExtra as before. In the search test I keep the explicit check that the intent carries id 1 before I hand it to assertTopicScreen, because that is a separate fact about the filtered list. The topics array is still read from the detail activity's resources, as it is now.

No production code changes. The tests should pin down exactly what they pin down today: the title and topic text for a plain tap at 13 and for a filtered tap, and for share and feedback that a chooser wraps the action, type, scheme, text and subject. The refactored tests should pass unchanged, and if they do, the helpers preserve the old behaviour.